Several test classes carry a "Job" suffix that says nothing about what they test. Examples are the camera test in the camera module and the detect-screen tests in the app. The suffix makes them harder to find next to the classes they cover, and it clashes with the plainer naming the rest of the suite uses. The suffix should go, so that each test class is named after its subject. Every test that refers to these classes should compile and pass exactly as it does now. Test behaviour should not change.

The camera-module test class currently named `CameraJobTest` is more than a test. It also serves as a helper library for other tests. `CameraRulesTest` statically imports its `barcode` and `qr` builders, calls `addCamera` to register a LEGACY or FULL camera with the shadow `CameraManager`, and uses its `W` and `H` frame dimensions when feeding `onPreviewFrame`. The app's detect tests lean on it the same way, through `feed`, `torchCamera` and `surface`. Renaming that class to `CameraTest` therefore breaks every caller at compile time until each reference follows it.

In this file the work is mechanical. I repoint the two static imports and update the qualified calls: the two `addCamera` calls in `detectionBranches` and the `W`/`H` pair in the detection helper. The assertions and the await condition in the helper stay exactly as they are. I considered leaving a thin `CameraJobTest` subclass or alias so that callers would not need to change. I rejected it because a leftover shim keeps the old name alive, and the whole point is to drop it. The compiler also gives a complete list of the sites to fix. Moving the shared helpers into a separate non-test utility class would arguably be cleaner, but that would change structure, not naming, so I leave it for another time.

The other renames go with this one: `DetectCameraJobTest` becomes `DetectCameraTest`, and `DetectJobTest` becomes `DetectTest`, including its `@Config(shadows = ...Seoul.class)` self-reference. Each file moves to match its class name. No new test is needed. The check is that the whole suite still compiles and runs with the same results, which shows no reference was missed and nothing changed in behaviour.